When a campaign does not allow increases, the balance keypad still opens in "+" mode after a pass is scanned. That puts the staff member in a mode the campaign forbids, and they have to switch to "-" by hand before they can deduct anything. For such campaigns the keypad should open ready to subtract, and its "+" button should stay disabled.

In BalanceFragment the last step of init always calls btnPlus.performClick(). That puts the keypad into "+" mode and enables the digit keys. The clickDone it triggers returns at once because the entry is still "0", so no item is added, and the click must run after setListener, which is why init comes last in onCreateView. The default ignores the campaign's permissions. With canIncrease false, the first thing the user sees is a "+" mode that should not be available. I want to keep the same mechanism: click a button to set the mode, so the digit keys get enabled by the usual path and nothing separate has to handle that. So I choose which button to click. I click btnPlus when canIncrease is true, otherwise btnReduce when canDecrease is true. If neither is allowed I click nothing, which probably leaves the digit keys in whatever state they start in. That case still needs a look. Where the canIncrease and canDecrease fields get their values I also need to check.

The test in ScanFlowsTest should take the campaign from the scanner intent, set canIncrease to false, and launch CaptureActivity with it. It then types a pass code and waits for the overlay. It should check that tvAction in layoutBalance reads "-" and that btnPlus is disabled.